The shared two-argument composable callback still routes its modes to the old screen functions: the watchlist entry rows and group pickers, the top-picks tabs and cards, the text dialog, the section, bar, row, compare and adjustment composables. The UI has since been reorganised around fund, account, index, portfolio and chat components. This callback needs to invoke the current components instead, such as the fund holding item, account tab selector, favourite button, index sort and percentile bars and portfolio annual-cost section. Every place that relies on it should then render what the app now shows, and the module should build against the reorganised UI.

PairCallback is a single r5.e_2 implementation whose d method switches on mode and calls one composable with the two captured values first and second, the composer passed in as obj, and a changed-flags value. For most modes that value is j0.q_2.Z(this.flags | 1). Modes 7 and 11 are different: flags is passed as the composable's own first argument and Z gets a plain 1. Today the branches point at SectionScreenKt, BarLabels, CommonComposables, FundCompareScreenKt, Dialog3, the watchlist and top-picks screen classes, and AdjustmentScreenKt. The imports at the top of the file carry those old model and screen types.

The need comes from the UI being regrouped. Composables the app now renders live under new owners: MarkdownKt, ChatUiKt, ChatComposablesKt, WatchlistComposables, SplashScreenKt, FundScreenKt, AccountScreens, ChartRenderer, FundComponents and PortfolioComposables. ContentLambda6 is moving its single-content branches the same way, to ChatComposablesKt.ComposablePrimary, ComposableTitle and FundComponents.bottomBar. Since the call sites keep constructing PairCallback with a mode number, the simplest consistent fix is to repoint each branch in place. The mode numbering stays as it is, so nothing that creates these callbacks has to change.

I could split the dispatcher into one small lambda class per composable. That would ripple into every constructor site and gain nothing, because the switch is already the pattern used across the UI package. I could also keep the old functions as thin forwarders, but that would leave dead screen types such as TopPicksUiState, WatchlistGroupOptions and GroupHeaderStyle imported for no reason. So I rewrite the targets and the casts together and swap the imports. They move from the watchlist, toppicks and dialog packages to app.consent.SplashScreenKt, app.model.Fund, app.model.PercentileWindow, the app.fund.ui types (AccountScreens, FundScreenKt, FeeType, AccountType, FavoriteState) and the app.index.ui types (FundComponents, ChartRenderer, IndexListState). ItemsConfig and the java.util imports stay.

The casts are the real edge cases. Each new target must accept exactly the runtime types the callers capture. Mode 0 now casts first to TableBlock, mode 7 to Fund, mode 8 to AccountType, mode 9 to FavoriteState, mode 10 pairs a String with FeeType, mode 12 takes IndexListState, mode 13 takes PercentileWindow, and the default still takes an ArrayList with an r5.a_2. Modes 1 and 4 keep their targets, ContentState and ItemList. Modes 7 and 11 must keep their argument order, with flags first and Z(1). Changing that would shift the parameters of FundScreenKt.HoldingItem and ChartRenderer.showIndustryHeader. The bare names MarkdownKt, TableBlock, ChatUiKt, ChatComposablesKt and WatchlistComposables are not imported, so they probably resolve within app.ui or by an existing import. I still need to confirm that, along with each target's exact signature.

I also have to check the places that build PairCallback with each mode. The values they now capture must match the new casts; a caller that still passes a WatchlistEntry to mode 7, for example, would fail with a ClassCastException at composition time. The old classes (Dialog3, WatchlistScreenKt, TopPicksScreenKt, AdjustmentScreenKt) probably have other users. Whether they can go is a separate look, not something to assume.

A test should pin down, per mode, that invoking d renders the expected component with the captured values. It should also confirm that modes 7 and 11 forward flags as the first argument rather than folding it into the changed mask. At minimum, a composition test over each mode with representative inputs catches both type mismatches and wrong routing.